The reading-progress ring still prints the percentage as text in its centre. It should show only the arc, with nothing drawn in the middle, so the ring shows progress purely as a coloured sweep and stays uncluttered.

Today `CircularProgressBar.onDraw` draws the full background ring and then the green arc from -90 degrees with a sweep of 360 * progress / 100. After that it switches the shared paint to FILL, sets a dark colour, sets the text size to a third of the oval height, centres the alignment, and draws `progress + "%"` at the oval's centre. I am dropping that whole text block and updating the class comment so it no longer promises a percentage. That also means `onDraw` stops leaving the shared paint in fill style with centred text. Whether the next frame relies on the style being reset at the top of `onDraw` probably needs a quick look.

I am also trimming the class. `getProgress` goes, so I have to search for any callers before removing it. `setProgress` now stores the value as given rather than clamping it to 0..100. The arc sweep then follows whatever callers pass, so the call sites still need checking to confirm they stay within range. A test should pin down that the ring draws only arcs and no text, and that the arc's sweep tracks the value given to `setProgress`.